On the phone layout, the registration code screen's "send code" button asks the backend for the wrong kind of code. Once the countdown ends and the user taps it to resend, it requests a password-reset code even when they are registering, so no registration code arrives and sign-up stalls. Resending on a registration screen should send a registration code, and a test should guard this.

Today the btn_send_code branch of RegisterCodeActivity's click handler always calls GetPassRequest, whatever the screen's action is. The screen is opened with action 0 for registration, so a resend from that screen goes to the password endpoint. The fix in the activity is to build the handler once and pick the request by action: SendSmsRequest for 0, and GetPassRequest otherwise, so the password flow keeps its current behaviour. The pad fragment has the reverse problem, always calling SendSmsRequest whatever its action, and is fixed alongside, with its own test. In this phone test I want to pin down the user-visible result, not which request method was called.

I extend the existing registration test. It opens RegisterCodeActivity with action 0 and a number the test has not used yet, 13800000008. It idles the main looper for 61 seconds with ShadowLooper so the countdown has ended, since the button is probably held back until then. Then it taps btn_send_code and waits up to 5000 ms for BackendServer.smsCode to return a code for that number. Using a fresh number probably means a code only shows up if a registration SMS went out. This needs imports for TimeUnit, ShadowLooper and RegisterCodeActivity.